When two requests hit the captcha challenge at about the same time, the waiting threads interfere with each other. One request starting its wait can undo another's completion, or cancel its listener, so a thread may hang or return too early. Also, when the wait ends without a success event, the event listener is never released. Each request should wait independently, reliably see the success signal from the captcha screen, and always release its listener afterward.

Today the interceptor sets `resolved = false` and stores the EventBus subscription in `subscription`. Neither is declared in this method, so they are probably instance members shared by every thread that passes through the interceptor. A second challenged request resets `resolved` while the first is still sleeping in the `while (!resolved && captchaContext.required != null)` loop, and it overwrites `subscription`. The first request's callback then disposes the wrong listener, or the first request's own listener leaks. A plain var also gives no visibility guarantee across threads, because the EventBus callback writes the flag and the sleeping thread reads it. Finally, the subscription is disposed only inside the success callback. If the loop ends because `captchaContext.required` becomes null, the listener stays attached.

I'll make the wait state local to each call. An `AtomicBoolean` named `waiting` is set true only when a challenge is actually required, and a local `waitSubscription` holds the listener. The callback just clears the flag. I dispose the subscription unconditionally after the loop, which covers both the success exit and the null-required exit. When nothing is required, `waiting` stays false and the loop is skipped, as it was before. A test should run two concurrent challenged requests and check that each one unblocks only on a success event with a non-null mode. It should also check that the listener is released when the requirement is cleared without success.